The worker and consumer setup code uses bare integer literals to mean queue categories, consumer types and exit codes. For example, 1, 2 and 3 mean documents, images and metadata in the preview worker, while 2 and 3 mean delete and image consumers elsewhere. The same numbers carry different meanings in different places, which makes the code hard to read and easy to break. Give these values shared, descriptive names so every call site and switch refers to them the same way, with no change in behaviour.

In PreviewGenWorker, the category handling tests `3 == fileCategory` to route to `indexMetadata`. It switches on `case 1` and `case 2` for documents and images, and the error path skips `updatePostpublishStatusAsFailure` when the category is 3. SysConfig passes the same numbers into `PreviewGenWorkerInitializer.init`: 1 for the preview pool, 3 for the metadata pool, 2 for the image pool. It also reuses 2 and 3 in `startQueueConsumer` to mean delete and image consumers. A reader seeing 3 cannot tell whether it means metadata or image consumer without tracing callers. That ambiguity is the real problem.

I want named constants in the shared Constants utility: three queue categories, two consumer types, and an exit code for Bootstrap's syntax error. I prefer this over an enum because the values already travel as ints through `init` and the `startQueueConsumer` switch. Compile-time `static final int` constants can sit directly in `case` labels without changing any signature. An enum would be cleaner typing, but it ripples into every method taking these ints. The constants must be compile-time constants, or the switch labels will not compile.

The values have to keep their current numbers exactly: documents 1, images 2, metadata 3, delete consumer 2, image consumer 3, syntax-error exit -2. Changing any of them would silently reroute work. I also update the PostConfig call to `startQueueConsumer` with 2, so no literal is left behind. A test should pin each constant to its current value, and confirm that a metadata-category worker still calls `indexMetadata` and never marks publish as failed.